The interstitial ad code is very hard to read. The controller and its listener refer to the ads SDK through unclear names such as `j`, `d_2`, `e_2` and `a_2`, and through methods called `a()`, `b()`, `c()` and `d()`. The comments have to explain what these calls mean. Some parameter names also mislead: `init` takes an `int` called `interstitial`, which is the same name as the ad field.

The ad code should use the SDK's normal, documented type and method names, with clear parameter names. Behaviour must not change, so that future changes can be reviewed safely.

Right now `AdController.loadInterstitial(int)` builds the ad with `new j(activity)` and sets the unit id through `a(String)`. It builds a request with `new e_2().a()`, loads it with another `a(...)` overload, and attaches an `InterstitialListener` carrying the integer. `showInterstitial` checks `interstitial.a()` and calls `interstitial.b()`. In the listener, `a()` is the loaded callback and `a(int)` is the failure callback, so the same letter means different things depending on the arguments. That is the whole problem. Nothing behaves wrongly, but every reader has to decode overloads from context. The `init` parameter named `interstitial` also shadows the field it eventually fills.

I will move both classes onto the real SDK names. The controller will use `InterstitialAd`, `AdRequest.Builder` and `setAdUnitId`/`loadAd`/`setAdListener`/`isLoaded`/`show`. The listener will extend `AdListener` with `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdLeftApplication` and `onAdFailedToLoad`. The two files have to change together, because the listener's parent type and overrides must match what the controller passes to `setAdListener`. I will rename the integer to `mode` everywhere, rename `intent1` to `intent`, and update the comments so they name `show()` and `isLoaded()`. Wrapping the odd names behind a small adapter is not worth it; the SDK's own names are the clearest option.

The behaviour has to stay exactly as it is. Mode 1, passed through `init`, calls `show()` as soon as the ad loads. Closing the ad reloads in mode 2, so it never auto-shows. `showInterstitial` shows the ad only when it exists and `isLoaded()` is true. It does nothing for an ad that exists but is not ready, and it loads in mode 2 when the field is null. `openDeveloperPage` still has no fallback for a missing handler. Callers of `init` can only pass arguments by position, since Java has no named arguments, so the rename cannot affect them.

Tests should pin down four things. Mode 1 shows on load and mode 2 does not. Closing triggers a mode-2 reload. `showInterstitial` covers all three branches: loaded, present but not loaded, and null.